The craftsman registration subpage is out of step with the reworked ReflectionSubpage base class that the other subpages now use. It still overrides the old task-finished and release callbacks, so it no longer hooks into the base class's callbacks. It also reads its title from the page's result data instead of the arguments it was started with. The page should build and behave like its siblings: it should take its title from its start arguments as a string resource, handle the register task's reply through the current callback, and cancel a pending registration at the right moment.

Today CraftsmanRegisterSubpage overrides onTaskFinished(sender, success), onRelease(), and reads the title with getResultData().getString(extraIdString). The newer subpages built on ReflectionSubpage work differently. They receive replies through onDataReceived, which is passed as this::onDataReceived to the request factory. They set up in attach and read their inputs via getExtras(). So this page's overrides probably no longer match anything in the base class. Reading the title from result data was wrong in any case, because that bundle carries what the page returns, not what it was given.

I rename onTaskFinished to onDataReceived and keep its logic intact. That logic matches the sender against registerTask, always hands true to the superclass for the register task, and passes other senders' results through. The title becomes a string resource id taken from getExtras().getInt(extraIdString) and set with CsViewUtils.setTextResource. Every caller that starts this page must therefore put an int resource id under that key rather than a string, and I need to find and update those callers. The cancelRegister call moves from onRelease into the override now named refresh. I still need to confirm in the base class that refresh is the hook that runs when the page goes away. If refresh also runs on a user-triggered reload, cancelling there would drop an in-flight registration, so I want that checked before I rely on it. The comments on waitAndReload and onRegisterResult name the old callbacks (onTaskFinished, onRestore), so I update them to onDataReceived and attach.

A test should cover three things. First, the title shows the resource passed in the extras. Second, a successful register reply stores the credentials and sets RESULT_OK, while a failed one leaves the canceled result. Third, an outstanding register request is cancelled when the page is released.